Saving an app setting from the edit screen sometimes never finishes: the request goes out, but the response is never handled, so the result or error is not shown. The save should always reach its response handling, for as long as the request is still pending.

Right now AppSettingEditActivity posts the update request with a fresh AppSettingEditSaveHandler and keeps no reference to it. The loopj client holds its response handler only weakly. Once the post call returns, nothing strongly references the handler, so the garbage collector can reclaim it before the response arrives. When that happens the callback is dropped and the save looks like it hung. The same pattern is in MyAppListActivity, FeedbackAddActivity and ScreenshotEditAdapter, so they get the same treatment.

The smallest fix is a responseHandler field on the activity, assigned inline in the post call. That ties the handler's lifetime to the activity. The other route is to tell the client not to use weak references, but that affects every request and I don't want to change client behaviour. If the activity itself is destroyed first, losing the handler along with it is acceptable. A test should force GC during a slow response and confirm the handler still fires.